The live FM channel room's screen tests cover only part of what a listener can do there. Several paths have no test: opening a programme's video full-screen, tapping one of its pictures to browse it large, sending an empty comment, voting in a poll without choosing an option or voting twice, submitting the sign-up form with required fields blank or signing up twice, and drawing a password red packet with a wrong password, the right one, and then again. Each of these should be pinned down so a regression in the room's basic jobs is caught.

The room's test class already has a way to open a channel (`openChannel`), choose a programme by position and title (`pick`), read a user's server-side rows (`mine`), and collect the `EditText`s under a view (`fields`). Its existing tests reach programmes, the audio/video switch, comments, the poll and a red packet draw. What they never reach are the refusals and one-time limits around those features, plus the full-screen player and big-picture browser. I plan to add one test per job and reuse those helpers. I will also widen the class javadoc to name sign-up, full-screen video and big pictures.

For video and pictures, I pick the "交通资讯" programme and click `start_play`. That should open `ScreenPlayActivity`. I want the test to confirm that the player received the programme's own media, `media/p3.mp4` on the test server. The player probably offers no public getter for it, so I read its `mOriginUrl` field through `ReflectionHelpers`. Then I click the picture in row 1 of `rv_topic_multi_pic`. That opens `BrowseBigPicActivity`, and the index should read "2/3". Moving the `ViewPager` to item 2 should make it "3/3". This covers both the starting position and paging.

The comment and poll test signs in its own phone number. It counts the server's comment records and sends with the input left empty. It expects the toast "请输入内容" and an unchanged count, because a toast alone would not prove nothing was posted. For the poll, I press "投票" with no option chosen and expect "请选择后投票!". Then I choose the first dialog row and expect "投票成功". After reopening the poll, a second vote must yield "您已经投过票了". The server replies arrive asynchronously, so I wait with `Ui.until` instead of asserting straight away.

For sign-up, I open `BaoMingActivity` with activeId "1" and wait until `lin_contain` has rows, since the form is built from a server response. The form-opening and field-filling steps become small helpers so I can run them twice. Submitting blank must give "请输入文本信息，此处为必填项不能为空！". After the two text rows are filled (the photo row stays empty), the second submit has a trap: a repeated tap within a second is dropped. So I idle the main looper for one second before clicking, otherwise the valid submit would be ignored. A fresh form for the same user must then answer "报名失败".

Waiting for a password packet to appear on its own in the room would tie the test to whatever schedule the room uses. Instead, I take the first `redPackets` record with type 0 from the test server and parse it with Gson into a `RedPackageModel.RedBean`. I then build a `RedPackageInterface` against the room and call `showEnableRedPackage` directly. A grab helper waits for the password field, types the password, clicks the grab button (with the click overload that takes 1000) and waits for the result dialog's `iv_know`. A wrong password should say "口令错误", "897" should show "20|积分", and a repeat should say "您已参与过本次活动".

Each test that signs in uses a distinct phone number (…1641, …1642, …1643) so records on the shared server cannot leak between tests. New imports are needed for `Looper`, `Duration`, `ViewPager`, `Gson`, the two opened activities, `RedPackageModel` and `RedPackageInterface`.